SearchView no longer builds against its current generated binding (VSearchViewBinding). The text, hint, filter-state and icon-colour fields are not handed over correctly. It should pass the same ObservableFields to the binding as before, so that later set() calls keep updating the search box layout without rebinding.

In init, SearchView inflates VSearchViewBinding and assigns searchValue, hint, checkFilter, showFilter, filterSelectIcon and filterNoSelectIcon through Kotlin property syntax (mbinding.text = …). That syntax only resolves when the Java binding class has a matching getter and setter pair of the same type. The current generated binding probably no longer gives that pair for these variables, because a getter is missing or typed differently. So the assignments fail to resolve, although the setters are there. The same kind of mismatch appears in SearchTagView and FilterAreaView.

I am calling the generated setters directly: setText, setHint, setColorSelected, setClearButtonVisible, setSelectedColor and setUnselectedColor. This does not depend on getters. Renaming the layout variables instead would mean touching the XML and every caller. I must pass the same field instances, not copies, or the layout stops reacting to set(). A test should check two things after construction. Setting searchValue must change the searchInput text. Toggling showFilter must change the clear button's visibility.